When the user switches away from the shortcuts or decor tab during the short delay before an interstitial ad is due, the delayed ad step still runs against a fragment that is no longer attached. That can crash or show an ad or fallback on the wrong screen. Leaving a tab should cancel its pending ad.

In AkhtesarFragmentActivity, after 6 visits and after 20 visits, a Handler posts a delayed Runnable. That Runnable shows mInterstitialAd with requireActivity(), or runs an else branch when the ad is null. Nothing checks whether the fragment is still attached when the Runnable fires. If the user has already moved to another tab, requireActivity() throws IllegalStateException, or the fallback path runs for a screen that is gone. DecorFragmentActivity has the same pattern in several places, so it needs the same fix.

I could keep a Handler reference and remove its callbacks in onDestroyView or onDetach. That means adding fields and lifecycle plumbing in every spot that posts. It is simpler to return early inside run() when isAdded() is false, since the fragment's own attached state is exactly what matters. The test should set numberOfVisits so the ad triggers, click in decor and shortcuts, switch to the profile tab, wait past the delay, and assert that no new toast appears.